Several buttons on the dashboard screen crash the app. The handlers run a single-parameter statement (a `SELECT` or `DELETE` filtered by `name = ?`), but each one passes two values for that one placeholder. SQLite rejects this as a bind-argument mismatch. Nothing nearby catches the exception, so it reaches the click handler and takes the screen down. The same mistake appears in many other activities in the app. Each of these statements should run with exactly the arguments its SQL asks for, so that tapping these controls no longer crashes and each statement still matches the name it was meant to.

In the dashboard activity, several click paths open a helper with `getWritableDatabase()`. Each one calls `execSQL` with a statement of the form `... WHERE name = ?` and passes a `String[]` of two names. There is one placeholder and two values. Android's statement compilation checks the bind arguments against the parameter count and throws `IllegalArgumentException` when too many are supplied. The `try` here has only a `finally`, which closes the database and the helper, so the exception keeps going. The comment above the first case says the same thing: nothing here catches it, so it lands in the handler. The affected statements are `db5`, `db22`, `db29`, `db41`, `db15` and the plain `db` one.

The root cause is simply the argument count, not the query or the lifecycle code around it. There are two ways to fix it. One is to make the SQL match the arrays, for example `name = ? OR name = ?`. The other is to make the arrays match the SQL. I'm choosing the second. Each statement is written as an equality on a single name, and widening it would change what rows a `DELETE` removes, which is a behaviour change nobody asked for. The first element of each array is the value that would occupy the only placeholder, so I keep it and drop the trailing extra. The SQL text, the table names and the `finally` cleanup all stay exactly as they are.

One edge case is the `DELETE` in the `db22` path. After the fix it removes only rows whose name equals the first string. If the second name in each pair was actually meant to be targeted, that intent is gone. Nothing in the statement text suggests it was, since the statement only ever had one `?`. I'm also not adding a `catch`. The mismatch is a programming error, and once the counts agree there's no reason to swallow anything. The close calls in `finally` still run on every path, as before.

The same two-values-for-one-placeholder pattern appears in `MenuActivity`, `OptionsActivity`, `DatabaseActivity`, `NavigationActivity`, `MenuActivity2`, `MainMenuActivity3` and two other activities. It probably exists in further files too. I'll apply the identical single-argument correction everywhere. I'll also search the project for any remaining `execSQL` or `rawQuery` calls where the array length differs from the number of `?` markers, because a partial sweep would leave crashes behind.

For tests, I want each affected handler exercised against a real or in-memory database. Each one should complete without throwing `IllegalArgumentException`. For the `DELETE` cases, I'll seed the table with rows for both names. Then I'll assert that only the row matching the first name is removed and the other row survives. That pins down the "keep the first value" choice. A lightweight static check would also help as a guard against this returning: for every literal statement, the count of `?` should equal the length of the bind array.